In a chat room, several kinds of cell don't work properly. A message that failed to send looks just like one that was delivered, so there is no visible way to send it again or throw it away. Date separator rows and "user invited others" rows appear as empty lines with no text.

A failed message should appear in its own failed-message cell, and tapping its text should offer to send it again or delete it. Date rows should show their date, and invite rows should say who invited whom. Without this, users can lose messages silently and can't follow the room's history.

Right now `ChatFailedItem` reports `chat_cell_message_self` as its layout, so the adapter builds a `ChatSelfViewHolder` for it, and nothing marks the message as failed or offers a retry. `ChatFailedViewHolder` already exists and binds the text and the fail icon, but the adapter never creates it because nothing maps to `chat_cell_message_failed`. The timeline and invite layouts have no branch in `onCreateViewHolder` either, so they fall through to `PlainCellHolder`. That holder is meant for cells with no data, which is why dates and invite text come out blank.

I'll switch the item to the failed layout and add the missing branch. For the two one-line cells, I'd rather write one small `LineHolder` than two near-identical holders. It takes the id of the text view and a function that turns the item into a string. The timeline uses `dateString`. The invite formats `chat_message_invite_user` with `userName` and `invitedUserNames`. Tapping the failed text should open the options through `MessageOptionsClickListener`. I'll set that listener in `onBindViewHolder` on every bind, as the holder already does for the fail icon, so a recycled view acts on the item bound now rather than a stale one. The cast of `items[position]` to `ChatFailedItem` holds as long as only that item asks for the failed layout; I should still confirm that nothing else does.

Several other pieces need to change with this. The options need `messageId` and `parentMessageItem` on the item. `ChatActivity` needs `retrySendMessage` and `deleteFailedMessage`, which hand off to the presenter. A test driven from the chat tab should pin down four things: a failed message shows in the failed cell; tapping its text offers resend and delete, and each one works; date rows show their date; and invite rows name the inviter and the invitees.